The payment manager no longer builds against the rest of the app. The order API, the payment handler contract and the shared network callback now use the common payment models, the shared payment type and different method names. The manager still refers to its own older order, result, request and config classes and to an older callback package. Callers then cannot pass the payment type they already hold into the entry points. The manager should run the same place-order, fetch-payment-info and check-state flow against the shared types and contracts, so the whole payment path compiles and behaves as before.

Today the manager drives a small state machine. `initFlow` resets state and `startFlow` begins it. `queryOrder` asks the pay handler for an order, stores it and takes `payChannel` from `orderUid`. `queryPayment`'s caller then fetches payment details, but returns early when `config.id < 0`. `queryRefund` reads back the final state. Each step calls `setStatus` with 2, 4 or 7 and then gives the current flow object a chance to take over. If that object declines, the manager calls `advance()`. All of this is typed against `OrderInfo`, `PayResult`, `QueryResult`, `PayRequest`, `PayInfo` and `PayFlow`, and against `app.stack.net.ApiCallback`.

That layer is going away. `OrderApi` now implements `PayHandler` directly. Its methods are `placeOrder(request, ApiCallback<ThirdPartyOrder>)`, `getPaymentInfo(Class, int, PaymentType, ApiCallback<T extends PayOrderBase>)` and `getPaymentState(int, ApiCallback<Order>)`, with the callback coming from `app.net`. The manager still calls `queryOrder`, `queryPayment` and `queryRefund` with the old generic types, so it is out of step with the handler it is meant to consume. The root cause is a rename and type unification across modules. Nothing in the flow logic is wrong.

I considered adapters that convert the shared models back into the old ones so the manager stays untouched. I am not doing that. `OrderApi` already speaks the shared types, so keeping a parallel model set would just duplicate fields and leave two names for each concept. Instead I retype the fields, the public getters and the `startPayment`/`startPaymentWithChannel` parameters: `ThirdPartyOrder`, `PayOrderBase`, `Order`, `PaymentRequest`, `PaymentType`, and `BasePayment` for the flow. I keep the private method names `queryOrder` and `queryRefund` as they are, because they are internal and renaming them adds churn for no gain.

The collaborator contracts change with the types. The new `app.net.ApiCallback` presumably names its hook `onResponse` rather than `accept`, so each anonymous callback needs that override. I should check the interface to be sure. The flow hooks become `payWithThirdParty`, `pay` and `payWithOrder` on `BasePayment`. The status listener is now invoked through `onPayResult`. I have to keep the existing null guards exactly. `payType != null` is checked before `payWithThirdParty`. `payType == null ||` is checked before `payWithOrder`. The payment-info callback still calls `pay` with no null check. I leave that as it is rather than quietly changing behaviour in a type migration, though it is worth a look.

Other things need to move at the same time. The `PaymentResultListener` import now comes from `pay.callback`, and the listener interface needs to expose `onPayResult(int, int, String)`. Every `BasePayment` subclass has to provide the three hooks returning boolean. The `PaymentProvider`'s handler must return something with the `PayHandler` shape. `className` passed to `getPaymentInfo` must be a `Class` of a `PayOrderBase` subtype. Callers that pass an old config object into `startPayment` must switch to `PaymentType`. Other screens in the same migration, such as the cart fragment and the address activity, are moving to `app.net.ApiCallback` too, so I should check that nothing still imports the old callback package.

A test should pin down the flow order and its side effects with a fake handler. A successful place-order sets `orderInfo`, sets `payChannel` from `orderUid` and reaches status 2. It advances only when the flow's `payWithThirdParty` returns false. Payment info sets `payResult` and status 4. The state query sets `queryResult` and status 7. Any `onError` routes to `fail`. A config with a negative id must skip the payment-info call entirely. The listener should receive the new and previous status on each change.